The privacy settings screen does not compile against the current state-layout and news-setting view model APIs. The error page's retry hook and the call that shields the user's phone contacts both use names that no longer match. The screen needs to build again, with retry and contact shielding working as before.

Today the activity registers its retry handler by calling setReloadListener on binding.stateLayout, and when the phone-contact switch is enabled it builds a list of UserContactsBean from myContactList and passes it to newsSettingViewModel.shieldUserContacts. The state layout's API is being reworked, probably so the reload hook becomes an assignable property. The chat settings fragment is also being moved off showPageWithInfo onto showPage with a StateInfo. So here I assign a lambda to reloadListener that still calls queryUserSetting, which keeps the full reload and loading page on each retry.

On the view model side, the contact-shielding call appears to be renamed shieldUserContactsInfo. I only switch the call site and keep the list construction as is. I still need to check the new signature and any observers tied to the old name. A test should pin down that retrying from the error page reruns queryUserSetting, and that turning on contact shielding sends every phone number from myContactList.